Several names in the reader code say nothing about what they do. These are startAnimation3 on the page view, prePage1 in the page factories, the constructor parameter content, setProgress's parameter process and the flag ispBoolean. Rename them to say their purpose, so the page-turn and layout code is easier to follow. Behaviour must not change.

In ShowContent's touch callback, when a scroll gesture fails to turn the page, the code calls mPageWidget.startAnimation3(200). That method starts a scroll from the current offset back to zero and then invalidates. In other words, it brings the page back to rest, but the "3" hides that. I'll call it startReturnAnimation, which matches its doc comment. The call here and the comment above doTouchEvent that names it must change together. Callers elsewhere still need a look. Nothing else in this file changes, and the 200 ms duration and the isscroll && !is condition stay as they are.

In the same pass I'm doing the related renames in the factories. prePage1 becomes layOutPrePage in PageFactory and at its call sites and comments in the Umd and Epub factories. The Context parameter content becomes context. TxtPageFactory's setProgress parameter becomes progress. The indent flag becomes needIndent. These are pure renames, so there is no new behaviour to test. The real check is that the project compiles and that no reference to an old name is left behind.